The participant and assignment settings screen fetches every piece of its text (switch titles, section headers, the explanatory paragraphs under the toggles, the info dialogs and the screen title) by raw integer resource IDs. Those numbers only match while the generated resource table stays the same. Adding or removing any string anywhere in the app can shift them, so the screen may show the wrong sentences or fail to find a resource. The text on this screen should be tied to named string resources, so it stays correct as strings change and is readable in code review.

Right now every label on this screen comes from a literal such as 2131952110 or 2131952720 passed to getResources().getString(...). The one exception is the assignment header, which passes the integer straight to TextView.setText. This covers the participants on/off explanation, the assignment explanation built with rotation text appended after "\n\n", the three builders assignmentInfoText, participantsInfoText and rotationInfoText, the header and switch titles, the dialog titles in the info-button handlers, and setTitle when the activity is created. None of these numbers means anything on its own. They are valid only against one particular build of the resource table.

That is the cause of the fragility. The aapt-generated IDs are not stable across resource changes, so a new string in an unrelated feature can renumber these. Then participantsInfo might suddenly show a widget instruction, or getString throws Resources.NotFoundException. The fix is to refer to R.string constants by name, such as explain_participants_off/on, explain_assignment_off/on/on_single/on_several/rotating/fixed, explain_participants_several/none, explain_rotation_intro/off/on/note, participants, participants_title, enable, rotation, assignment, assignment_header and assignment_enable. The compiler then resolves the current ID on every build. Other activities, including the task manager, create-plan, plan manager and widget screens, are getting the same treatment, so this keeps the codebase consistent.

I'm not adding a lookup helper or caching the strings. Plain R.string references are the standard Android idiom. They keep each call site the same shape as today, and they let lint flag missing or unused strings. I'm also leaving the call style alone: getString where the code already uses getString, and setText(int) for the assignment header. Changing that isn't needed and would blur the purpose of the edit.

The mapping needs care. Several literals repeat, and each repeat has to get the same name everywhere. 2131952110 appears in both the live participants text and participantsInfoText. 2131952074 is the "enable" title on two switches. 2131952720 is both the rotation switch title and the rotation dialog title. 2131952571 is both the participants dialog title and the activity title. 2131951728 is the assignment dialog title and also matches the Assignment tab in TaskManagerActivity. I have to confirm each number against the current generated table, not guess from where it is used. The rotation-on branch appends explain_rotation_on followed by explain_rotation_note, and the rotation dialog lists intro, off, on, note in that order. Those orders and the "\n\n" separators must stay the same.

This class also needs the app's R in scope. TaskManagerActivity and CreatePlanActivity add an import of com.veltetix.tody.R, so this one probably needs the same import unless it already resolves R. That still needs a look. Every referenced name must exist in the string resources, including translated variants where they exist. Otherwise the build will fail, which is the behaviour I want over silent mis-lookups.

A test should pin down what users see. With participants off versus on, participantsInfo shows the matching explanation. With assignments off, the assignment info is one paragraph. With assignments on and rotation off, it is two paragraphs. With rotation on, it is three, in the order above. Each info button opens a dialog with the expected title and body. The activity title equals the participants_title string. Running the same checks under a second locale would catch any mismatched name.